The app's quick-action menu has entries for chat, search, recording, auto shutdown and contact. It has no way to reach the developer's other apps. Users should see an "UYGULAMALARIMIZ" (our apps) entry with its own icon, placed just before ILETISIM, so they can find our other apps.

Right now MainActivity builds the quick-action menu by creating ActionItem objects with an ID, a label and a drawable, then adding them one by one to quickAction. The order ends with radyoItem (OTO KAPATMA) and then HakkimizdaItem (ILETISIM). There is nothing for our other apps. I'll follow the same pattern: create one more ActionItem using a new ID_UYGULAMALARIMIZ constant and a menu_uygulama drawable, and add it between radyoItem and HakkimizdaItem so contact stays last.

Other things have to exist too. The constant needs a value that no other menu ID uses. The drawable resource needs adding. Most importantly, the quickAction click listener probably switches on the item ID, so it needs a branch that opens our apps listing. Without that branch, the new entry probably does nothing when tapped. A test should check that the menu shows the item in that position and that tapping it triggers the intended action.